The checked-change listener guards its captured adapter and item with calls to a one-letter `Intrinsics` method whose meaning is unclear. The argument order is also reversed from the usual. These checks should read as the standard named null-parameter checks, matching the rest of the code, so they are easy to follow.

In `onCheckedChanged`, the listener copies `adapter` and `item` into locals. It passes each to `Intrinsics.f` with the label first ("this$0", "$item") and the value second. From how the calls are used, `f` probably acts as a non-null parameter check. The name says nothing about that, and the label-first order is the reverse of `checkNotNullParameter(value, name)`. Neighbouring classes use the same unclear `f` and `e` calls, and they are being moved to the named checks at the same time. I will switch both calls here to `checkNotNullParameter`, with the value first and the same labels. I will not drop the checks, because they make a missing capture fail loudly before `checkedStates` is touched.

The map logic below stays as it is. That includes the title-keyed entries, the last-change-wins behaviour, and storing false on uncheck. I still need to confirm that the named method exists in the `Intrinsics` version on the classpath. A test should pin two things. With non-null captures, toggling still updates `checkedStates` as before. With a null `adapter` or `item`, the call fails with the matching label.